Paying an unpaid order from the order list has no test coverage for the case where WeChat is preselected and the WeChat app is not installed. The order-jobs tests should check that the pay dialog opens with WeChat already checked and that confirming it leads to the payment-failure screen, not a crash or a silent no-op.

The order-jobs tests already create an order with newOrder() and drive OrderListActivity through Robolectric, and other tests go on to detail and receipt flows. No test follows the list's pay button on the unpaid tab, which should be index 1 of the pager. That path opens a dialog tagged "simple_dialog" where WeChat is the default choice, and it matters because under Robolectric the WeChat app is probably absent. That absence is the real-world failure path we need to pin down.

I'll launch the activity with POSITION set to 1 so the unpaid fragment is showing, then wait on TestBackend.await until its adapter has a row. I'll click btn_view on row 0 and wait for the dialog fragment. The test asserts that cbPaymentWeixin is checked, clicks btnPayOrder, waits for a started activity and expects PayFailureActivity via the existing next helper. Awaiting at each async step keeps the test from being flaky. No production code needs to change. If the failure route turns out to be wrong, this test will show it.